When I add a custom entry to My Schedule and pick a start time of 11:45 AM, the end time fills in wrong. It should read 12:15 PM. Any AM start whose end runs past noon needs the correct end time. Otherwise custom entries are saved with bad times.

In the 12-hour branch of CustomScheduleActivity, the end hour `ab` comes from `calen`. When the start string's suffix in `timsplit[1]` is "AM", it uses `Calendar.HOUR`. Otherwise it uses `Calendar.HOUR_OF_DAY`. `calen` probably holds the end time. If so, a start of 11:45 AM puts it at 12:15 in the afternoon. `HOUR` then gives 0, not 12, and the AM/PM decision is made from the start's suffix, not the end's. Using `HOUR_OF_DAY` in the AM branch as well gives the 24-hour value. The later formatting probably turns that into a 12-hour string with the right suffix. Both branches then read the same field. I still need to check how `ab` is formatted further down, to be sure 12 comes out as "12:15 PM".

For the test, I open Demo Summit, go to My Schedule, pick Custom, and tap `ed_start_time`. I set the TimePickerDialog to 11:45 and confirm. Then I assert that `ed_end_time` reads exactly "12:15 PM". That pins down the noon crossover from an AM start.